The to-do list has three drag-and-search problems. When a search runs on the "shared with me" pending list, the search results do not behave as shared-with-me items. A drag onto index 1 skips the restriction check on the row above it. After a drag, stale drag positions can carry over into the next gesture. Search results should behave like the normal list. Restricted rows should be protected at every position, and each drag should start clean.

Today `isPendingOthers(this is PendingTodoShareWithMeFragment)` is only called in the branch that builds the normal list adapter. A comment there even notes that the search adapter keeps its default. The second setup path sets `isCompleteList` and the listener, then assigns the adapter to `teamList` without setting that flag. So searching inside the shared-with-me tab probably renders and handles items as if they were the user's own. The fix is to set the flag on that path too, right after `setListener`, the same way the first branch does. I also reword the comment on the first branch so it no longer claims the search adapter is left alone.

In the move check, `topPR = to - 1` and the row-above check only runs when `topPR > 0`. Moving to index 1 gives `topPR` 0, so that check is skipped. Changing the bound to `>= 0` covers position 0. `to - 1` can never be negative there as long as `to` is at least 1. A move to `to == 0` gives -1, so it still skips the row-above check, which is correct because no row sits above it.

When the drag ends, `dragFrom` and `dragTo` are read to decide whether to call `reorderItem`, but they are never reset. A later clear with no real move could then reuse the old indices and reorder again. I reset both to -1 after the reorder decision, whichever branch ran. Tests should cover three things: a search in the shared-with-me fragment gives an adapter with the pending-others flag set; moving a row onto index 1 below a restricted item at index 0 is rejected; and a drag followed by a tap-and-release triggers only one `reorderItem`.